The database helper classes for our moment models do not agree on what the column-name lookup on SQLHelper is called. The story model's content-values creator, table builder and cursor accessor call it one way, and the sorted model's content-values creator calls it another way. Having two spellings for the same operation makes the generated helpers harder to read and to keep in step, and invites mismatches when new models are added. Every model helper should use one consistently named SQLHelper method for column names. Stored column names and table layouts must stay exactly as they are.

Today `CMomentStoryModel$$ContentValuesCreator` builds its `ContentValues` by calling `SQLHelper.toColumnName` for each mapped field. That covers `main_moment_id`, the counts, `date_millis`, the JSON-encoded `main_moment` and `main_moment_zoom_window`, `key`, and the other fields. The story model's table builder and cursor accessor use `toColumnName` as well. `CMomentSortedModel$$ContentValuesCreator` uses `SQLHelper.getColumnName` instead. So two names are in use for what is meant to be the same mapping from a field key to a column name. I am settling on a single method, `SQLHelper.columnName`, and pointing every call site at it.

I am renaming the calls outright and not keeping the old names as aliases. Aliases would leave both spellings alive in the codebase, which defeats the point of the cleanup. A mechanical rename also keeps the argument strings untouched, and that matters more than anything else here. The table builder declares the columns with these names. The content-values creator writes with them. The cursor accessor reads them back through `getColumnIndexOrThrow`, which throws if a name does not match. So all three helpers for a model have to change together. `SQLHelper.columnName` also needs to produce exactly the names the old methods did, or existing databases stop lining up with the queries. I still need to check how `SQLHelper` defines the method and whether the two old variants ever behaved differently.

Beyond the story model's three helpers and the sorted model's creator, I probably need to sweep the other model helpers and anything else that calls the old names. I also need to check how `SQLHelper` itself is changed, so that no caller is left pointing at a name that no longer exists. Comments and behaviour in these files stay as they are. That includes the conditional write of `type` in the sorted model and the JSON handling of nested objects.

For tests, the project compiling is the first check that no stale callers remain. Beyond that, I want a round-trip test for `CMomentStoryModel`: build the table from the table builder, insert through the content-values creator, and read every field back through the cursor accessor. That test should confirm the column names agree across all three helpers. A similar round trip for the sorted model would cover the other spelling that is being retired.